In the internet route code, the outgoing message writer hard-codes the type bytes 2 and 3 for the data and availability-change cases instead of using the message-type constants it switches on. disconnectAll also copies its log string into a pointless local. Tidy both so the wire format reads clearly and stays tied to one definition.

The message-sending switch in InternetRoute branches on msgType using the constants MT_DATA and MT_CHNGAVAIL. Inside those cases, though, it writes the literals 2 and 3 as the first byte. So the byte that identifies a message on the wire can drift from the constant the code switches on. If someone renumbers a constant, the sender would still write the old number, and the receiver, which probably decodes against the constants, would misread the message. I'll write the constants themselves, passed to writeByte. This assumes MT_DATA is 2 and MT_CHNGAVAIL is 3, which I still need to confirm where they are declared before I trust that the output bytes stay the same. The other cases, such as MT_AVAIL, also need a look for the same pattern.

In disconnectAll, the decoded format string is assigned to message only to be logged. I'll log format directly, which changes no behaviour. A test should serialize an MT_DATA and an MT_CHNGAVAIL message and check that the leading byte equals the constant. For MT_CHNGAVAIL it should also check that the following byte is 1 or 0 depending on isAvailable().